When the Tencent IM manager is destroyed, the message listener it registered with the SDK is never removed. After re-initialising, duplicate listeners can pile up and incoming C2C text messages get handled more than once, or reach a stale instance. Teardown should fully unregister it.

Right now addMessageListener passes an anonymous V2TIMSimpleMsgListener straight into manager.addSimpleMsgListener and keeps no reference to it. onDestroy only resets isInit and isLogin and calls manager.unInitSDK(). Nothing there suggests unInitSDK drops listeners that were added through addSimpleMsgListener, and without a reference we can't call removeSimpleMsgListener. So the old listener, with its captured TencentIMManager, probably stays registered across destroy/init cycles, and each later init adds one more.

The fix is to keep the listener in a nullable field when it is added. In onDestroy I remove it before unInitSDK and then clear the field. Calling removeAllListeners-style APIs would be too broad, because other parts of the app might register their own. Using a null-safe let means calling onDestroy twice, or before any listener exists, does nothing harmful. A test should check that after destroy and re-init exactly one listener gets each message.